The Google Pay wallet creation launcher activity and the DI module refer to the Tap and Pay client through an unclear type, F3.b_2, built by F3.a_2.a. This makes the wiring hard to read and to check. They should use the real Google Tap and Pay client type, so the code states plainly what it depends on.

Right now GooglePayWalletCreationLauncherActivity lazily resolves a property typed F3.b_2 from its Koin scope, with SYNCHRONIZED mode. The module registers a singleton under F3.b_2::class, builds it with F3.a_2.a, and WalletRepositoryImpl looks up its tapAndPayClient by that same class. The module's own variable name says this is the Tap and Pay client. It still goes by a name that says nothing about what it is. The property is even called walletViewModel, which it is not. I will keep that property name for now, so as to leave other uses alone.

Koin resolves by class, so the registration, every lookup, and the activity's property type must all change together to TapAndPayClient. Otherwise get() fails at runtime when the definition is missing. The factory should call TapAndPay.getClient with the same context argument. I still need to search for other users of F3.b_2 that I have not yet checked. A test should confirm the module resolves TapAndPayClient for both the activity scope and WalletRepositoryImpl.